The shop's item fetch still calls the old shared-services and async helpers: `webApi`, `AsyncUtils.then` and `AsyncUtils.subscribe`. Other stores have already moved to the renamed services and helpers. The fetch should use the same ones so the codebase stays consistent, without changing how loading, parsing or failure handling behave.

Right now FetchItems first marks the store with DropFailed and records lastFetchTime. It then takes SupercellId.sharedServices.webApi and requests "items.list". It chains PinCompleteResponseHandler, ItemsArrayExtractor and ShopItemsParser with nested AsyncUtils.then calls, subscribes SettingsCallback and ProfileRetryHandler through AsyncUtils.subscribe, and returns the promise. Elsewhere the same migration appears: friendsManager becomes friends, presenceService() becomes presenceApi, map and then become thenBackground, and PresencesStore already uses launchWithFallback. So the cause here is a rename I need to follow.

I'll swap webApi for profileApi, each then for thenBackground, and subscribe for launchWithFallback. The three-step chain, the callbacks and their arguments stay the same. I still need to check two things. First, that profileApi points at the same endpoint, since PinCompleteResponseHandler receives it too. Second, that thenBackground running the mappers off the main thread is fine for the parser. A test should confirm that a successful items.list reaches SettingsCallback with the parsed items, and that a failure goes to ProfileRetryHandler.